The Voice tab needs a way to act through the main screen. Tapping the avatar should open the user's own profile, with a guest sent to sign in. The search icon should open user search. Tapping a room in a list should enter that room and record which list it came from, so the room knows how it was entered.

The main screen's view model already routes navigation through emitNavigationEvent, for example openChatGroup. The new Voice tab screen takes this view model as its homeViewModel and calls it for the profile, search and room-tap actions, so the view model needs entry points for all three. Profile and search follow the existing pattern, emitting OpenMyProfileEvent and OpenSearchEvent. Whether a guest is redirected to sign in probably depends on how the handler for OpenMyProfileEvent treats it, and I still need to check that.

Entering a room works differently. Rooms are launched by setting VoiceRoomNotifier.events to a VoiceRoomLaunchEvent, so I use that path rather than adding a new navigation event. The entry type travels as a CreateVoiceRoomType joinSource. A null userId becomes an empty string, and inviteId and forceTakeFirstSeatIfOpen are optional and default to null and false. A test should tap a listed room and check that it is entered.